The view binding classes look up child views through inconsistent helpers: views.ViewFinder, util.ViewFinder, and an unclear s4.a_2. They also read ids from R.ViewId. Each binding should use the standard AndroidX view-binding lookup and the regular R.id resource ids, so the bindings are uniform and build against the normal toolchain.

In this detail-row binding, bind checks a single required view, tv_title. It reads the id from R.ViewId.tv_title and looks it up with ViewFinder.findChildViewById, cast to CustomFontTextView. If that returns null, it breaks out of the missingId block so the error can name the id. The other bindings do the same job through util.ViewFinder.find, a_2.a, or views.ViewFinder.findChildViewById. I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id. That is what generated view bindings use, so I am not introducing or keeping a project-specific finder.

Here I swap the import, the id source and the call. The cast, the null check, and the break-to-missingId flow all stay exactly as they are. The other binding classes need the same swap. Platform ids such as android.R.id.home stay as they are. The project probably needs the viewbinding dependency, and any leftover R.ViewId references still need a look. A test should check that bind succeeds when tv_title is present, and that a missing tv_title reports that id.